Several files import reflection-internal types under misleading aliases. KotlinType is imported as AbstractKotlinType, ModuleCapability as KnownKey, Ref as ValueHolder and TypeRefinementSupport as StateBase. ModuleDescriptor even appears as MenuHolder. Readers cannot tell which real types a signature uses. The code should refer to these types by their actual names, with no change in behaviour.

In this file, KotlinTypeRefinerKey is built as KnownKey<ValueHolder<StateBase>>("KotlinTypeRefiner"), and refineTypes maps over Iterable<AbstractKotlinType>. None of these alias names says what the type is. AbstractKotlinType suggests an abstract base class that may not exist, and KnownKey hides the fact that this is a module capability. The aliases add no value, so I'll drop them and import ModuleCapability, Ref, TypeRefinementSupport and KotlinType directly. I considered keeping an alias only where a name clashes, but nothing in this file clashes. Imports are per-file, so a global rename isn't possible; each file has to be edited on its own.

The same aliases appear in many files, including MenuHolder, BuiltInTypes, TypeChecker, JavaResolverContext and ClassDescriptor2, so those files change together. Overrides such as ValueWrapper.toType and its subclasses must use the same real types so the signatures still match. The refineTypes body and the "KotlinTypeRefiner" key string stay as they are. No behaviour changes, so compiling the project is the main check. Existing tests should still show that refineTypes keeps the input's size and order.